The progress callback for storing messages runs on the background thread, so listeners cannot safely touch the UI when each message is stored. Progress for each stored message should instead reach the listener on the main thread, as normal AsyncTask progress does.

Right now StoreMessageTask passes itself into StoreMessageHelper.storeMessages from doInBackground. For each stored message the helper calls task.onProgressUpdate(msg) directly. That invokes the override on the worker thread, so the listener's progress callback runs off the main thread, and the comment in doInBackground says as much. The fix is to route through publishProgress, which AsyncTask marshals to the UI thread. publishProgress is protected, though, so the helper probably can't call it from its own class. I'll add a small package-private method on the task that wraps publishProgress and have the helper call that instead of onProgressUpdate. I'll also fix the comment.

The null check on task in the helper stays, so callers passing no task are unaffected. Progress delivery becomes asynchronous, so updates may land after storeMessages returns, but before onPostExecute. A test should check that the listener's progress callback fires on the main looper, once per stored message.